On the card-change screen, two things go wrong. If a performance row is submitted with a blank amount, nothing happens: no request is sent and the user sees nothing, so they don't know why. Also, deleting one held card resets both the total and the amount-due figures to zero even when other cards remain. The user should get a visible prompt to check their input, and the totals should stay accurate after a deletion.

Submitting builds a list of performance beans and calls Double.parseDouble on each row's salesmanval. Rows start out with an empty amount when the add button creates them. A blank amount makes parseDouble throw, and the surrounding catch only calls LogUtils.a, so initDataToNet is never reached and the screen stays silent. I don't want to validate every row up front; I'll keep the catch as the single failure point and add ToastUitl.showShort("请检查输入信息！") there, so any parse failure in that block tells the user to check their input. The comment beside the parse call currently says the catch only logs, and it needs to say that the catch also shows the toast.

In toDetele, the card is removed from checkHasData and the adapter is rebuilt from it. Then tv_money and tv_need_money are set to SYMBOL + "0" no matter what is left. I'll call calculateMoney() when checkHasData still has entries and keep the zero text only when it is empty. I'm assuming calculateMoney works from the current checkHasData and handles a partial list correctly; I'll confirm that. The comment in toDetele that mentions resetting to zero needs updating too. To test: delete one of two cards and check the totals match the remaining card; delete the last card and check both show zero; submit a blank amount and check the toast appears and no request is sent.